The RecyclerView adapter for the big house list uses an unclear annotation, androidx.annotation.p0_2, on onBindViewHolder and onCreateViewHolder. That annotation does not resolve to a real AndroidX type, so the adapter won't compile. The null-contract annotations need to match RecyclerView's real API.

In BigHouseAdapter, the parameters of onBindViewHolder and onCreateViewHolder, and the return value of onCreateViewHolder, are marked with @androidx.annotation.p0_2. The name is unclear and is not a type the androidx.annotation package provides, so the file probably fails to compile. Even if it did compile, lint and Kotlin callers would get no nullness information. The intended annotation is clearly androidx.annotation.NonNull, which is what RecyclerView.Adapter declares on these overrides.

The fix is to swap in the fully qualified androidx.annotation.NonNull at all three places. No import changes are needed, and the method bodies stay as they are. I'm keeping the fully qualified form rather than adding an import so the file matches its sibling adapters, for example GiftCloseAdapter, which get the same treatment. Other adapters that use this odd name, or the unresolved annotations.* imports, need the same sweep. A successful compile is the main check. A lint pass should also confirm there are no override-nullness mismatch warnings.